Finishing onboarding should land the user on the settings page of the main screen. Today the onboarding screen sends an old navigation page ID that no longer matches how the main screen's navigation is identified. As a result, the hand-off to the main screen is broken and the project may not build. The "Deny" button should still appear only on the final onboarding step, and finishing should still keep onboarding off the back stack.

When the user completes onboarding, the activity clears the first-start flag with setFirstAppStart(false). It then starts MainActivity with a "com.alvolor.btprov.NavigationPage" extra set to R.id.nav_advanced_menu, and finishes. The navigation page IDs are being renamed across the app. DevicesFragment moves from nav_info to navigation_button_devices_overview, and DeviceDetailsFragment moves to the same ID. So nav_advanced_menu is probably stale, and the matching target is now R.id.navigation_button_settings. The extra key stays exactly the same, because MainActivity reads that key. I'm also updating the comment to say "settings page".

Both step-update blocks call findViewById for btnStepDeny without a receiver. That code sits inside a callback where the receiver is unclear. I'll qualify it as this@OnboardingActivity so it always looks in the activity's layout and not in some inner scope's view hierarchy. The show/hide logic stays as it is: VISIBLE on Step.Finish, INVISIBLE otherwise, so the layout keeps its space.

MainActivity's handling of the new ID still needs a look, to confirm it maps navigation_button_settings to the settings page. A test should check three things on finishing: the started intent carries that ID under that key, the first-start flag is false, and the activity is finishing. It should also check that the deny button is visible only on the final step.